When saving the keyboard layout to the device fails, the keyboard management screen still shows the "saved successfully" toast, so users believe their layout was stored when it was not. The failure path should show a failure message instead. The screen also has to keep compiling and behaving the same after the project-wide renaming of view-model UI events and layout ids. That covers the save/exit-delete-mode event, the title bar's right-hand text, the fifteen key buttons and the function-section container. Saving, leaving delete mode and key handling should otherwise work as they do now.

Right now the fragment observes `viewModel.uc.rightTextClickEvent`. In `onChanged` it checks the event's current value, not the argument. `Boolean.TRUE` triggers `saveKeyboardDataToDev()`, and false or null takes the other branch, which leaves delete mode. After the save attempt, both branches of the result check call `ToastUtils.showShort(getString(R.string.kb_save_success))`. The failure case is wrongly reported as a success. I'll switch that branch to `R.string.kb_save_failed`. I still need to confirm that string exists in every locale's resources, or the build fails.

The rest of the work is following renames made elsewhere. The view model's UI-change holder is now `uiChangeObservable`, not `uc`, and the save event is `saveEvent`. Other fragments are going through the same kind of move, for example `isScanning` to `discoveryEvent` and `logoutEvent` to `expandEvent`. I'm keeping the existing observer and its true/false/null semantics, and only repointing both the `observe` call and the `getValue()` read at `saveEvent`. If I changed only one of them, the handler would read a different LiveData than the one that fired. I could also switch to using `aBoolean` directly, but that is a separate behavior question, so I'll leave it.

On the binding side, the included title bar is now `toolbar` with a `rightText` view, replacing `publicTitle.tvRightText`. The function area is `llFunctionSection` instead of `functionSectionContainer`. The key buttons move from zero-based `K0`…`K14` to one-based `btnKey1`…`btnKey15`. This part needs care. `allKeyButtons` is indexed by position, so `K0` must map to `btnKey1`, and so on up to `K14` to `btnKey15`. The array must keep fifteen entries in the same order, or key data will land on the wrong button. I should also check the layout XML to make sure each new id sits on the same physical key as the old one.

As for tests, a save that fails should show the failure toast and a successful save the success toast. Posting true to the save event should call the device save, while false or null should only exit delete mode. Each of the fifteen buttons, by index, should still bind the same key item as before. A clean build checks that no old binding or event names are left in this fragment.